The timer state in the practicing adapter is confusing to read. The field that holds the countdown's time left is called "consumed", but it actually stores the milliseconds remaining, taken from each tick's millisUntilFinished. The comments already say it holds the remaining time, so the name and the comments contradict each other. Anyone working on pause and resume can easily misread it and break the logic. I want the field's name to say what it holds, so the pause/resume behaviour is obvious from reading the code. Timer behaviour must not change.

Right now `millisecondsConsumed` is written in four places. Each tick sets it to `millisUntilFinished`, which is the time left and not the time used. It is reset to 0 when the countdown finishes, when a different practice is chosen than `mCurrentPractice`, and at the stop point near the end of the click handling. When play starts, the code computes `totalTime` from the HH:MM:SS fields, and if the field is greater than 0 it uses the stored value instead. That is how a paused timer resumes where it stopped. The comment beside that check already calls it "the remaining time from the last tick". So the logic is correct and only the name is wrong. That mismatch is the whole problem: a reader who trusts the name might subtract it from the total, or treat a large value as "nearly done".

I could leave the name and expand the comments, but that keeps the misleading identifier at every use site. I could also change the semantics to really track consumed time and subtract it from the duration. That adds arithmetic and a new way to get it wrong, for no benefit. Renaming the field to `millisecondsRemaining` matches the value it holds and the comments that already exist. I'll update the declaration, the four assignments, the greater-than-zero check with its assignment to `totalTime`, and the comment that names the field. `pauseMilliseconds` and `mOrignalPracticeDuration` are left alone.

The field is private, so other classes can't refer to it, but I'll still search the project for the old name in case anything mentions it. A test of behaviour should pin down what is already true: pausing and playing again resumes from the last remaining value, switching practice starts from the full duration, and after finish or stop the next play starts from the full duration again.